In the checkout order tests, every test that places an order first calls the helper that opens the payment sheet, picks a method and confirms it. Each test then has to tap the make-payment button itself. This follow-up tap is repeated in every caller, and a test that forgets it silently never places the order. I want one helper call to carry a test from choosing the payment method through to submitting the payment, so order tests read as a single step.

Today `pickPayment` waits until `checkout.getPaymentOption()` is non-null. It then taps `tvMakePayment`, takes the latest `BottomSheetDialog`, taps the row whose text equals the given method, and taps `btn_payment` to confirm. It stops there. Both order tests, the cash one and the GooglePay one, follow it with `tap(checkout.clMakePayment)` before they wait for a result. The cash test waits for the `OrderStatusFragment` tag and the GooglePay test waits for the orders count to grow. So the helper leaves the flow half done, and every caller finishes it the same way.

I'll move the `clMakePayment` tap into the helper and rename it `pay`, because `pickPayment` would no longer describe what it does. Its doc comment will say the method is picked, confirmed and paid with. Keeping the old name and adding a second wrapper would only add surface area when no caller wants picking without paying. If some other test in the project needs to stop after picking, it would need a separate helper. That is worth checking with a search for other `pickPayment` uses, since the method is static and package-visible.

Both call sites shrink to one `pay(...)` line, and the waits and assertions after it stay the same. The tests should still show that cash leads to one extra order and the order status fragment. GooglePay should still create an order and get the unpaid answer from `loadPaymentData`. The order of taps is unchanged, so behaviour should not change.